When adding a stamp fails because of a network error, the app only writes a log entry and the user sees nothing. The user should get a visible message saying there is no connection. Otherwise a failed scan looks the same as one still in progress.

Right now StampCallback.onFailure only logs "failure while adding stamp" with Log.e. Nothing reaches the screen, so the user cannot tell a dropped request from a slow one. I want to keep the log line and add a long Toast. The Toast should use scanner.getActivity() as its context and take a string resource rather than hard-coded text, so the message stays localisable. That means importing R from city.qrtag.kleszczewo. The resource I plan to use is R.string.number_go_button, and that name is unclear for a no-connection message. I still need to check its text to be sure it actually says there is no connection. I am not making any change to onResponse.

The same silent failure exists in StampAddCallback, so it gets the same Toast and the same import. The quiz and image listener callbacks are changing alongside this, but they need their own handling. If the fragment is detached when the failure arrives, scanner.getActivity() may be null, and that probably needs a look. A test should force onFailure and check that the log is still written and that exactly one long Toast appears with the intended text.